The news sub-category screen, like the YouTube tabs, the restaurant product list and the main news screen, uses a tab strip class that lives in the restaurant module's util package. That ties the news screen to restaurant code it has no logical relation to. The tab strip should come from the shared material design views library, so every tabbed screen uses one common component and the restaurant-specific tab strip no longer has to be imported from other modules.

Right now NewsSubCategoryActivity imports PagerSlidingTabStripFood from the restaurant util package. It declares subCategoryTabStrip with that type and casts the view found by R.id.subCategoryTabStrip to it. The same pattern shows up in YouTubeTabsFragment, ProductListFragment and NewsModuleActivity, so I'm moving all of them to com.gc.materialdesign.views.PagerSlidingTabStrip together. NewsModuleActivity also switches its pager to PagingControllerViewPager from that library. For this file the switch is just the import, the field type and the cast. The ViewPager and the rest of onCreate stay as they are.

The cast only holds if the layout inflates the same class. So the news_subcategory layout, and probably the other layouts that use these tab strips, need their XML tag pointed at the library class, or findViewById will throw a ClassCastException. I also need to check that every method this activity calls later on subCategoryTabStrip exists on the library class with matching signatures, for example the typeface, colour and setViewPager calls. The repeated findViewById for subCategoryViewPager has a comment saying it has no further effect, and I'm leaving it alone. A check should confirm the sub-category screen inflates without a cast error and that its tabs still follow the pager.